The item list screen calls its base class and libraries through short, unclear names: r0() for the fragment manager, A0() and I0() for the action bar, ButterKnife.a, adapter.c(), layoutManager.W1(), rcvItem.l(...), h.o.a.a.b(this) for local broadcasts, and single-letter builder methods on the alert dialog. It also still imports PermissionChecker from an old package and calls newAlertDialog. The base activity and sibling list screens now use the standard named APIs, so this screen falls out of step. It should work against those same APIs, with exactly the same behaviour, so it builds and can be maintained like its siblings.

Right now ActivityItemList reaches the activity, RecyclerView, ButterKnife, local broadcast and AlertDialog APIs through opaque one- and two-letter members. BaseActivity now extends AppCompatActivity and offers newWarningDialog returning a DialogFragment and newChoiceDialog returning a MessageDialog. The contact and reminder lists already use setSupportActionBar, getSupportFragmentManager and LocalBroadcastManager. This screen still calls r0(), A0(), I0() and newAlertDialog, and it imports PermissionChecker from app.core.common.permission while the other screens use app.permission. It probably will not resolve against the current base class at all. The fix is to bring this file in line with its siblings, not to change what it does.

I map each opaque call to the named call that the sibling screens use for the same job. ButterKnife.a becomes ButterKnife.bind. r0() becomes getSupportFragmentManager() everywhere a dialog is shown, including the static BaseActivity.getInstance() path in the delete result handler. In setupToolbar, I0 and A0().s/x become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.item). adapter.c() becomes getItemCount(), rcvItem.l becomes addOnScrollListener, and layoutManager.W1() becomes findFirstVisibleItemPosition(). The alert builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. newAlertDialog becomes newWarningDialog, which takes the same four int arguments, and the import moves to app.permission.PermissionChecker. I could add a local alias or a shim in BaseActivity that keeps the old names alive. That would keep this screen different from its siblings and hide the real API, so I rename at the call sites.

The local broadcast wiring needs care. setupToolbar registers resetReceiver, and onDestroy unregisters the same receiver. Both sides must move to LocalBroadcastManager.getInstance(this) together, so registration and unregistration still go through the same manager. The action string "selrovia.goldlite.aeditsoft.resetitems" stays character for character, because the senders match on it. I add the androidx.localbroadcastmanager import, the same one the contact and reminder screens gained.

The behaviour I must keep: the empty-view toggle in updateEmptyView and in the first-load branch still compares the item count with zero. The network check in onCreate still shows the warning dialog under the tag "DIALOG_INTERNET_ERROR". The rights checks on id 13 still pick between the action and the "RIGHTS_DIALOG" warning. A refFlag 1 row that is already inactive still gets the "DEACTIVATED_DIALOG" alert instead of the confirm dialog. The confirm dialog keeps its yes/no buttons and still starts DeleteItemTask on yes. In onPause the first visible position is fetched and thrown away, exactly as before. I keep that call as it is and do not read more into it here.

Beyond this file, whatever still calls newAlertDialog or imports the old PermissionChecker package needs a look. The same applies to anything that depended on BaseActivity exposing the old short names. EndlessScrollListener must take the LinearLayoutManager as before. The app module also needs the localbroadcastmanager dependency, which the sibling changes probably already add.

For tests, the first bar is that the module compiles. Past that, a test should check that with an empty result the RecyclerView is GONE and the empty view is VISIBLE, and the reverse for a non-empty result. Offline startup should show a dialog tagged "DIALOG_INTERNET_ERROR". A broadcast with the reset action should reach the receiver while the activity is alive and stop reaching it after onDestroy. A user without edit or delete rights should get the "RIGHTS_DIALOG" fragment.